The scene dialogs and fragments call a helper named `ToastHelper2` for more than toasts. They use it to read the activity's height so large-screen layouts can be sized to half of it, and to convert dp to px. The name says neither what the helper does nor that it belongs to the scene UI, so readers go looking for a second toast helper that isn't there. Callers should reach these utilities under a clear scene-UI name, and toasts, half-height sizing and spacing should work exactly as they do today.

In this dialog, `ToastHelper2` is used two ways. On a tablet in landscape, `getHeight(requireActivity())` sizes `topLayout`: half the reported height when it is non-zero, otherwise WRAP_CONTENT. `showToast` reports three blocked choices in the condition adapter: an unsupported condition, the `light_scene_condition_limit_tip` when a disabled condition is picked and the list already holds three or more, and the not-supported message for any other disabled type. The problem is only the name. "ToastHelper2" points at one feature and a numbered copy, but the object is really the scene's UI helper, which also does height lookup and `dp2px` in other fragments.

I am renaming the reference to `SceneUiHelper` and keeping every method name and signature as it is (`getHeight`, `showToast`, `dp2px`). The alternative I'm rejecting is splitting height and dp conversion into their own utilities. That would spread behaviour changes across many call sites, while a plain rename keeps each edit to the import and the receiver. The other dialogs need the same edit: ConditionDevice, StatusCondition, ActionDevice, Action and ConstructConditionDevice. So do LightSceneConditionOrActionFragment and SceneInvalidFragment, plus any remaining file that still imports the old name. A project-wide search should confirm that none is left, because a leftover import would fail to compile. The helper's declaration itself probably also needs renaming, and that still needs a look.

No logic changes, so the existing branches should behave identically. A test should check that a zero height still gives WRAP_CONTENT and a non-zero height gives half. It should also check that picking a disabled condition with three or more in the list shows the limit toast and does not open the condition page. Beyond that, a clean compile is the main check.